In the question editor, response items that are added to a question, or rebuilt when the whole item list changes, don't pick up the panel's current edit mode, and after a full rebuild they don't reflect the current selection either. New items should look and behave like the existing ones, matching the current editing and selection state.

The list listener in QuestionComponent creates fresh components through makeResponseItemComponent whenever items are added (intervalAdded) or the list changes wholesale (contentsChanged, where responseItemComponents is cleared and rebuilt). Afterwards it only calls updateLayout. That lays the new components out, but nothing pushes the panel's current editMode onto them. After a rebuild, the selected state isn't reapplied either. So a newly added item probably shows in its default mode even while the question is being edited.

The fix is to call setEditMode(editMode) after adding items, and setSelected(selected) followed by setEditMode(editMode) after a full rebuild. This reuses the existing state setters, which probably propagate to every child and relayout, so no separate updateLayout call is needed. I still need to confirm both setters actually do that relayout and handle freshly created children. intervalRemoved is left alone, since removal creates no new components. A test should add an item while in edit mode and check that it is in edit mode, and trigger a full content change on a selected question and check that both selection and edit mode hold.